When autofill reads a screen, a checkbox or other toggle view loses its value. AutofillNodeData keeps date and text values but drops toggle values, so a ticked box is not recorded as checked. Toggle states should be captured like the other value kinds, so they are not silently lost.

Today the AutofillNodeData constructor looks at the view node's autofill value. It stores dateValue when the value is a date and textValue when it is text. Any other kind is skipped. A CheckBox reports a toggle value, so that branch never runs and toggleValue stays at its default. I'll add a further else-if for isToggle that copies autofillValue.toggleValue. That matches the existing chain rather than restructuring it. Lists remain unhandled, which I accept for now. I still need to check that a toggleValue field exists on the class and is nullable or has a default, and whether anything downstream reads it.

For the test, in the existing autofill test I'll build a Robolectric Activity and set a checked CheckBox with an autofill hint as its content. I'll idle the main looper, then build an AssistStructure from the activity. I'll walk first children until I reach the CheckBox node and assert that AutofillNodeData(node).toggleValue is true.